When a user publishes a release plan with a picture attached, the start time they picked is lost, because the plan is posted after the upload with no time. Plans with a picture should keep the chosen start time, as plans without one already do.

Right now postPlan(HashMap forecastTimeMap) branches on whether ivUploadImg has a drawable. Without a picture it calls postPlan(null, forecastTimeMap) directly, so the time gets through. With a picture it calls sendPicAndPostOrderRecommend(), and once the upload succeeds the callback takes the url from model.model and calls postPlan(src, null). By then the forecastTimeMap from the outer call is out of scope, so the start time is silently dropped.

The upload is asynchronous and the callback's signature is set by the request code, so threading the map through as a parameter would mean widening sendPicAndPostOrderRecommend and its callback. I'll hold it instead in a field, pendingForecastTimeMap, set right before the upload starts, and have the callback pass it to postPlan. If the user submits again while an upload is still running, the field takes the newer map, which is probably acceptable. The failure branch and the null-model case still post nothing, as before. A test should submit with a picture and a chosen time, then check that the final post carries that time.